When the long-task detail request comes back with JSON null as its data, or its data cannot be parsed, the assigned-task screen stays open with nothing filled in. The user gets no feedback. The screen should warn "暂无数据" and close, instead of sitting there empty.

In the response handler, `task` is set directly from `gson.fromJson(dataStr, type)`. Gson returns null for JSON null, so the placeholder task is overwritten with null. `showTaskInfo` then returns early because of its null guard, and the page is left blank. The catch for `JSONException` only prints the stack trace, so a malformed response also leaves the screen open and empty. Replacing `task` with null also throws away the placeholder. Anything else that reads `task` later could probably hit a null, which still needs a look.

I'll parse into a local first. If it is null, I show `ToastUtils.showWarning("暂无数据")`, finish the activity with `ActivityUtils.finishActivity(activity)`, and return before assigning anything. That way `task` is never nulled. I'll do the same warn-and-finish in the `JSONException` catch. I'm keeping the null guard in `showTaskInfo` as a plain defensive check, and rewording its comment, because the null-data case no longer reaches it. A test should feed data that is JSON null and check that the toast shows, the activity finishes, and `task` keeps its earlier value. It should also check that a valid payload still replaces the task and renders it.